The auth screens no longer compile against the shared UI components. PasswordView and its sibling screens still call ToolbarWithIconAndText, the 10MS text composables, Button10MSPrimary and ResetPasswordInputState's validity check under parameter names that don't match their current signatures. Each screen also uses a different spelling for the same thing. Bring PasswordView in line with the component APIs so the module builds again. The password screen should render and behave exactly as it does now: same title, same forgot-password link, same error layout and same submit button.

PasswordView passes onBack to ToolbarWithIconAndText and align to the text composables that render the title and the forgot-password link. It passes iconResId for the arrow icon on the submit button and calls state.isValid() as a function before showing the error text and its 6dp spacer. The other auth screens show the same drift, each in its own way. ChangePasswordView uses onBackClick, textColor, iconResourceId and enabled. GuardiansNameView uses align, icon and isSelected. So the components settled on one vocabulary: onClick, textAlign, color, iconResource, isEnabled, and isValid as a property. The screens were never moved over.

The fix is to rename the arguments at each call site and keep what each screen does. I won't add compatibility overloads or aliases to the shared components. That would keep four spellings alive for one concept, and the new SetPasswordView already uses the settled names. In PasswordView the button keeps its positional 62.dp, 6.dp and 14.dp arguments and its onClick = onSubmit. Only the icon parameter's name changes. The comment that describes when the error block is composed also has to say state.isValid, so it still matches the code.

The risk is a rename that silently changes what an argument means. The positional dimensions on Button10MSPrimary need a check against the current parameter order. In ChangePasswordView the old paddingSize became shadowHeight, so I shouldn't assume the same for PasswordView's third positional value. It still needs a look. A build of the module pins down most of this. A screenshot or UI test should confirm that the title and the link stay centered and white, and that the error text and its gap appear only when state.isValid is false.